The app's networking configuration classes implement the framework through opaque single-letter types and methods (f.a_2, a, and the like), so they are hard to read and keep in step with the library. Point them at the framework's descriptively named module types and callbacks, with no change in behaviour.

OkHttpConfigurator currently implements f.a_2 from com.jess.arms.a.b and overrides a(Context, OkHttpClient.Builder). That method sets a 10-second connect timeout and adds AddParameterInterceptor built from the stored app context. Nobody reading it can tell what f.a_2 is, and it is unclear whether it still lines up with the library's real API. I am switching it to ClientModule.OkhttpConfiguration from com.jess.arms.di.module. The override becomes configOkhttp, and the create factory returns the new interface type. I keep the builder body as it is, so the timeout, the interceptor and the RetrofitUrlManager usage all behave the same.

This cannot be done in one file. The sibling configurators also need moving: RxCacheConfigurator to RxCacheConfiguration with configRxCache, ConverterFactoryConfigurator to RetrofitConfiguration with configRetrofit, and GsonConfigurator to AppModule.GsonConfiguration with configGson. GlobalConfiguration then has to call the named builder methods, such as okhttpConfiguration and baseurl. If any of these is left on the old types, the build breaks. The main check is a compiling build in which requests still carry the added parameters and still use the timeout.